The tag and subject update calls in the data provider report results unreliably. Updating several tags or subjects fires the success callback once per write, and sometimes once per subject after each write, instead of once. When the user document has no entry for the current app, the follow-up subject check crashes. When the initial document fetch fails, the caller never hears back. Saving extras with a merge calls success even when the write failed, and never calls back when extras is null. Each call should report exactly once: success after all work finishes, or failure.

Today the tag update path loops over every subject and tag and issues one dotted-path update per tag, such as appId.subject.tag. Each of those writes attaches its own completion listener. On success, that listener re-reads the document and walks all subjects, calling callback.onSuccess(true) once per subject. A request with three tags across two subjects can therefore invoke onSuccess six times. The subject replacement path has the same shape: one update per subject, each calling onSuccess. Callers that dismiss a screen or chain another request on success get repeated triggers.

The crash comes from the subject check casting subsTask.result?.data!![appId] straight to a non-null Map. If the document only holds other apps' entries, that lookup is null and the cast throws. Two more gaps sit in the outer listeners. Both the tag and subject paths only act when the initial fetch task succeeds and have no else branch, so a failed fetch is silent. The merge write for extras checks extras != null instead of it.isSuccessful. A failed write still reports success, and a null extras never reports at all.

My fix is a countdown in each path. For tags, I start a pending counter at the total number of tags across all subject maps. Each successful write decrements it, and only the write that brings it to zero triggers the single re-read and subject cleanup. Inside the cleanup I use a second counter set to map.size. Each subject decrements it either when its delete completes or when it is skipped, and only the last one calls onSuccess. The subject path just counts subjects. I considered batching the writes or using Tasks.whenAll, since the code already uses Task listeners. Either would be cleaner, but each reshapes the write flow more than I want here. The counter keeps the existing one-update-per-entry behaviour and the comments about dotted paths intact. Firestore listeners probably run on the main thread by default, so a plain var counter should not race, but that assumption is worth confirming for how this provider is set up.

Failure has to be reported once too. On the first failed write I set pending to 0 and call onFailure. Later failures see pending not greater than zero and stay quiet. Later successes decrement below zero, never hit zero again, and so return early. That means a partial failure never also reports success. The subsTask failure branch and the new else branches on the outer fetch forward their exceptions through onFailure. The subject check reads appId as a nullable map and uses appTags?.get(subs). A missing app entry then counts as an absent subject and goes to the delete branch instead of throwing.

For the merge write, I switch the condition to it.isSuccessful, pass extras through even when null, and call onFailure with it.exception otherwise. I still need to check that onSuccess accepts a nullable extras in that callback's type. An empty map passed to either update path leaves the counters at zero and never starts a write. That case deserves a look in the callers, separate from this fix.

Tests should use mocked Tasks that complete on demand. For several tags across two subjects, onSuccess should fire exactly once, and only after the re-read and any deletes finish. One failing write among several successes should give exactly one onFailure and no onSuccess, whatever the completion order. A document lacking the appId key should finish without an exception. A failed initial fetch should reach onFailure in both paths. The merge write should report failure on error and success with null extras.